The test suites are full of explicit downcasts. Every pin pulled from an element's inputs or outputs is cast to InputOutput, and every connector presentation is cast to InputOutputPresentation before its point is read. These casts make the wiring tests hard to read and hide the real intent. Now that the element and presentation accessors return properly typed lists, the tests should use those values directly, with the same test behaviour as before.

Right now the model tests wrap each access in a cast. This covers `and.getInputs().get(0)`, `and.getOutputs().get(0)`, and the presentation lists from `getInputPresentations()`, `getOutputPresentations()` and `getInputAndOutputPresentations()`. The casts come before calling `isFree()`, passing the pin to `createWireElement` or the `WireElement` constructor, or calling `getPoint()`. They only made sense while those accessors returned raw or loosely typed lists. Since the accessors now carry the element type, each cast is redundant. The result already has the type we want.

So I'm removing the casts rather than, say, introducing local helper methods that fetch a typed pin. A helper would just be another indirection around what is now a plain typed call. With the casts gone, the `InputOutput` import in this model test and the `InputOutputPresentation` imports in the error-finder and save/load tests are unused and should be dropped too. The wire test still declares `InputOutput` locals, so its import stays. This only compiles if every accessor I touch really returns a generic list of the right element type. That includes `getInputAndOutputPresentations()`, which mixes inputs and outputs and so probably returns a list of the common presentation type. I still need to confirm that before relying on it.

No assertion changes. The connected-wire test still checks that both ends are set and both pins are no longer free. The removal test still checks that the pins are free again, the wire is gone from `getWires()`, and its start end is null. Passing unchanged is the evidence that the cleanup is purely cosmetic.